The attachment list adapter has no rule for deciding whether two attachments are the same item or have the same content, which ListAdapter needs to work out what changed between submitted lists. It should have one so new lists, including the move away from the placeholder rows, update correctly without needless redraws.

AttachmentAdapter is a ListAdapter. Its companion already holds placeholders, three empty Attachment() instances shown before any real list arrives, but nothing there tells ListAdapter how to compare attachments. I will add a DiffUtil.ItemCallback<Attachment> built by a private function in the companion. It uses plain equality for both areItemsTheSame and areContentsTheSame. Attachment probably has no stable identifier to key on, so equality is the only workable test. This only behaves well if Attachment compares by value, as a data class would. If it falls back to reference equality, every submission becomes a full remove and insert, so I still need to check that.

The callback does nothing until the adapter hands it to ListAdapter, so the superclass call in the same file must use it. The placeholders are all equal to one another, so the diff treats them as interchangeable. That is harmless because they show the same thing. A test should check two things. Resubmitting an equal list sends no change notifications. Changing one attachment updates only that position.